The socket auth request now reads the logged-in user's header model under new field names (user id, tokens, engine key, device details), but the header model mapper still fills the old names. The mapper must populate the reshaped model with the same header values, or the socket clients cannot authenticate.

Today the mapper builds a RupeeSeedHeaderModel from the header map and header JSON. It fills xsso from "x-sso-token", authorization from "Authorization", xSource with the literal "weltavio", and xCid, xPlatform, xAppVersion, xDeviceId and model from the JSON keys through getEmptyOrDataValue. osVersion comes from getOsVersion. The model's fields are being renamed to token, userId, authorisation, enginexkey, platform, version, device_Id and deviceModel, which is what the auth request reads. So the old named arguments no longer compile. I could add accessors with the new names over the old fields. But keeping one set of names on the model is simpler than having both.

The values and their sources stay exactly as they are; only the parameter names change, and osVersion keeps its name. The auth request also reads watchlistName, which the mapper never sets, so I need to check that the model gives it a sensible default. In the same sweep, call sites move from authManager.getUserId() to the userId property. A mapper test should pin each source key to its new field, check that "weltavio" lands in enginexkey, and check that missing keys come out as empty strings.